The NRC township repository is wired to the push message DAO as its cache source. That is the wrong table for townships, so it cannot cache or read back township data properly. It should use a township-specific cache so township lists can be stored and served offline.

Today DefaultNrcTownshipRepository takes its cacheSource as a PushMessageDao, imported from cache. It sits next to a CachedNrcTownshipMapper and CacheNrcTownship types that clearly expect a township table. Push messages have nothing to do with townships, so whatever the repository writes or reads through cacheSource goes to the wrong place. The fix is to type cacheSource as NrcTownshipDao from the nrc package. The new DatabaseModule already hands one out through provideNrcTownshipDao, backed by Re21RoomDb.getNrcTownshipDao(). I also import the map extension from the cache mappers package, probably so cached rows can be turned into domain objects when read back from the DAO.

The method calls on cacheSource inside the repository still need a look. They have to match what NrcTownshipDao actually exposes rather than the push message methods. Whatever constructs the repository, probably the app component, must now pass provideNrcTownshipDao's result instead of the push message DAO. A test should check two things. Townships saved after a successful remote fetch should come back from the township DAO mapped correctly. An empty cache should still trigger a remote load.